The recommend page has fallen out of step with the shared page, request, cache and user-info code that the other account and reward pages now use, so it needs to be brought in line with them. It also has two behaviour faults. An empty list of sharing contents never falls back to the cached sharing config. The QR code and banner-text sizing set their layout params again on every layout pass, which keeps asking for new layouts. The page should use the same calls as its sibling pages, reload sharing config when the list is empty, and resize views only when the size actually changes.

The page still uses an older set of calls. Requests are sent with `execute(context)`, the loading state comes from `showState`, failures from `showError`, the user is stored through `saveUserInfo`, the reward list is cached through `saveBgMusicResult`, the dp conversion is `DensityUtils.dp2px`, and the reward screen opens through `startActivityWithAnim`. The sibling pages (the reward list, register and modify-password pages) are moving to `start`, `showLoading`, `showToast`, `setUserInfo`, `saveRechargeRecommendList` and matching names. This page has to follow, or it will probably stop building against the shared classes. `saveBgMusicResult` was also a misleading name for what is really the recharge-recommend list, so the rename makes the cache call say what it stores.

One call needs care. The sharing request currently passes `5000` as a second argument, which is probably a timeout. The form used elsewhere is `start(context)` with no such argument, so I call it that way. I still need to check whether the request's own default timeout is acceptable here, or whether `start` has an overload that takes one.

The real bug is in `shareRecommend`. The guard reads `sharingContents.size() < 0`, which can never be true, so an empty, non-null list is kept and the cached config from `CacheManager.getSharingConfig(5)` is never loaded. `requestSharingContent` already treats `size() <= 0` as "nothing to show", so I use the same bound here. That makes an empty list behave like a missing one.

The two layout listeners have a quieter problem. The QR code listener sets the width to the drawing rect's height and then calls `setLayoutParams`. The text listener sets the scroll area to 55 dp when there are more than 3 lines and to -2 (WRAP_CONTENT) otherwise, and it also calls `setLayoutParams` every time. Setting layout params asks for another layout, which fires the listener again, so the page keeps asking for layouts even when nothing has changed. I could remove the listener after its first run, but the banner text and the QR image can change later, so the sizing must stay live. Instead I work out the target value, compare it with the current `params.width` or `params.height`, and assign and set only when they differ. When the value already matches, the listener does nothing, and that ends the cycle. I also fold the text-height branch into a single computed value so both listeners follow the same shape.

The reward-count click opens `RecommendRewardActivity` with request code 1. Because a request code is passed, the call should be the for-result variant, `startActivityForResultWithAnim`, so that the page can get a result back. I should check that this page's result handling still keys on 1.

A test should pin down four things. An empty sharing list must pick up the cached config. Each listener must call `setLayoutParams` once when the size changes and not at all on later passes with the same size, and this must hold for both the over-3-lines case and the -2 case of the text. A banner failure with no banner yet must show a toast. The user-info and reward responses must reach `setUserInfo` and `saveRechargeRecommendList` under the current user id.